This class still refers to Kotlin runtime pieces through unclear names: the shape table is built from `sh.g_2` pairs, `Asset.equals` compares file names with `di.j.a`, and a failed read of a shape source is marked with `sh.h_2.a_2`. A reader cannot tell what these are without hunting them down, which slows review and invites mistakes. The wanted result is that the class uses the standard Kotlin runtime types directly under their usual names. The same cleanup is under way in sibling files. Behaviour must not change: same 34 assets, same equality, same null result on a failed read.

Right now `CollageShapes` builds its `assets` map by passing 34 `sh.g_2` pairs to `i0_2.R0`. Each pair maps an integer key to an `Asset` holding a file name and source width and height, and entry 34 is the large 304 by 373 one. `Asset.equals` checks `fileName` through `di.j.a` and compares both floats with `Float.compare`. The reading method wraps any `Throwable` in `sh.h_2.a_2`. It then treats an `rState` of that type as no text, and returns null before the regex over `pathPattern` runs. By their use, these names are probably a pair type, a null-tolerant equality helper and a failure wrapper. The names themselves say none of that.

So I am switching each one to the standard Kotlin runtime type it appears to be. That means `kotlin.Pair` for the map entries, `kotlin.jvm.internal.Intrinsics.areEqual` for the file-name comparison, and `kotlin.Result.Failure` for the caught error. Sibling files are getting the same treatment. In `PanelActionFunction`, `n.a` becomes `Unit.INSTANCE`, `j.a` becomes `Intrinsics.areEqual` and the position pair becomes `kotlin.Pair`. `OverlayElement` changes its `equals` methods and its colour-parse fallback the same way. A view-tag helper switches to `TypeIntrinsics.asMutableMap`, and its `wrapFailure` now builds `kotlin.Result.Failure`. I am doing the whole set together on purpose. If one file built a `sh.h_2.a_2` while another checked `instanceof kotlin.Result.Failure`, any value that crosses from one to the other would slip past the check. Only mixing the two kinds in the same flow would break it.

I could instead leave the old imports in place and just add comments saying what each class is. That keeps the indirection, though, and a comment can drift. Another option is to wrap things in small local helpers. That adds new names when the goal is fewer. Using the runtime types directly is the plainest choice. Here I spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.Result.Failure` fully at the use site, because each is used only once or twice in this file. Only `kotlin.Pair` gets an import, because it appears in every map entry.

There are a few things I need to check rather than assume. `i0_2.R0` still receives the pairs, so it has to accept `kotlin.Pair`. If `sh.g_2` turns out to be a separate class and not the same runtime type, this would fail to compile or break at runtime, so I will look at its signature. `Result.Failure` is declared internal on the Kotlin side. I need to confirm it can be built from Java in this module, which it probably can because internal becomes public in bytecode. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. I expect `di.j.a` behaves the same, but that needs a look. A null `fileName` on both sides must still count as equal.

The rest of the method stays as it is. `a6.a_2.H(is, null)` still closes the stream. The cast of `rState` to `String` only happens when it is not a failure. The `y` and `SwitchFunction1(6)` pipeline over the regex matches is not touched. The `th.i0_2` import also stays, since `R0` is still the map builder.

A test should pin down three things. The map has keys 1 through 34, and entry 34 maps to "34-source.svg" at 304.0 by 373.0. Two `Asset` values with equal names and sizes are equal, including when both names are null, and differ when only one name is null. A read that throws makes the method return null and never reach the regex, while a good read still yields the parsed paths.